The bank-account secure item screen has none of its input fields wired to its layout. Every @BindView annotation is bare, so the nine EditText fields never get bound to a view. Each field needs to point at its own view in the layout so the screen can show, edit and validate an entry.

In SecureItemBankAccountFragment, all nine EditText fields carry a bare @BindView with no view id. The binder has nothing to look up, so the fields are probably never attached to views. That breaks reading and writing every bank-account attribute, and it breaks the @NotEmpty check on nameView. The same bare annotation appears across the other secure-item fragments, so I fix them all together and keep one id scheme. Shared fields take the common ids: nameView always maps to R.id.fr_si_name. Fields specific to this screen use the fr_siba_ prefix, for example fr_siba_iban and fr_siba_routing_number.

I keep the annotation-based binding rather than switching to manual findViewById. This matches the sibling fragments and leaves the @NotEmpty validation ordering as it is. Every id has to exist in the bank-account layout with a matching EditText type, and that still needs a check. A test should inflate the fragment, confirm each field is non-null and attached to the expected id, and confirm that an empty name still raises RequiredField.